The group information screen and the discussion-group member list show the same thing: a title, a member count and a list of members, where tapping one opens that person. Today each screen has its own copy of this code, so a fix or change to one does not reach the other. The group screen should show its members exactly as the member list does. It must keep what only it has: it accepts either a group object or a chat group id, treats the group as type 8, and offers a button to search the chat's messages.

DisGroupPersonList reads the group id and type from its extras in onCreate, with type defaulting to 9. It builds the list and the back button, and in onResume it picks the title: the stored group's subject, else its natural name, else the group_members_title string. GroupInfoActivity repeats all of this: the same layout, adapter, back button, item click to ContactPersonInfoActivity and count. The only differences are how it finds the group and that it shows the search view. The group comes from a serialized groupObject or from GroupChatActivity.CHAT_ID_KEY, and the type is fixed at 8.

I want GroupInfoActivity to extend DisGroupPersonList and override only what differs. I'll pull the extras reading into a protected method that onCreate calls in place of the inline lines, and make mGroupId and mGroupType protected so a subclass can set them. I'll also move the title choice into a protected method that takes the stored group, possibly null, so a subclass can fall back to the group it was handed. Overriding the whole of onResume would copy the list refresh again. Rewriting the intent into EXTRA_GROUP_ID and EXTRA_GROUP_TYPE before super.onCreate would hide the groupObject case. So hooks it is.

The hook has to run before the adapter and list are built, because they probably use the id and type. It is safe for a subclass to read its own intent there, since field initialisers have already run before onCreate. The subclass then calls super.onCreate first, and the layout is already set when it looks up the search view. Its own copies of the fields, adapter and listeners go away. Tests should check that the member list still takes the id and type from extras with a default of 9 and keeps the title order. They should also check that the group screen lists type-8 members given either extra, shows search, and probably titles itself from the passed group when the contacts lack it.